A work item has no way to say what its attachment is called. Parsers and screens that want to show or use an attachment's name can only work from the item's generic extra data. Each work item should carry its attachment name on its own. It should default to empty when none is set.

WorkItem keeps most of its public fields final and gets built through WorkItemBuilder. The constructor copies builder values such as position and extraData, and it runs a precondition on viewState. Today there is nowhere to hold an attachment name. The only free-form slot is extraData, and packing the name in there would make every reader parse a string by convention. I'd rather add a dedicated public final field, fed from the builder. That matches how extraData already works, with a private builder field and a fluent setter that returns the builder.

The builder default should be an empty string, like extraData and subtitle, so items built without a name never expose null. I won't add a non-null precondition. A caller that passes null explicitly will still get null, so I'll leave that alone. Parsers that create work items probably need to call the new setter, and that still needs a look. A test should build an item without setting the name and see an empty string, then set one and read it back unchanged.